In the exchange ranking list, a row whose user has neither a non-blank name nor a usable phone number shows another user's name left over from a recycled row. Such rows should show an empty name instead, so the ranking never misattributes an entry.

Today the binding in ExchangeRankAdapter sets holder.userName only in two cases. One is when getUserName() is non-blank after trimming. The other is when the phone branch applies, which masks the number as the first three digits, "****", then the digits from index 7 to 10. When neither case applies, nothing is written. Because holders are reused, the TextView keeps the text from whatever row it last displayed. The comment even records this as the current behaviour. The cause is simply a missing final branch.

I'll add an else that calls setText("") and update the comment to say the name is cleared. I'm not hiding the view or showing a placeholder. That would change the layout and need a visibility reset elsewhere, whereas clearing the text matches how the other branches only set text. IncomeRankingAdapter has the same gap and gets the same fix.

A test should bind a row with a name and then rebind the same holder with a blank name and no usable phone. It should check that the name ends up empty. The masked-phone output should stay unchanged.